Some callers store a principal in an ACL by its DN rather than by its 32-character unique id. Looking up such an entry by id returns null today, so the user, group or container behind it goes unresolved. Lookup should accept either form.

Today byUUID returns null for anything that is null or not exactly 32 characters long. Otherwise it inserts dashes into the string and searches on that form. An ACL row whose principal field holds a DN such as "cn=x,ou=y" therefore never resolves through getPrincipalByUUID. At the same time, the security manager's check is being widened to match both unique ids and normalized DNs, so the realm has to resolve the DN form as well. The cheapest signal is an '=' that is not at position 0, since a hex id never contains one. In that case I hand the string straight to read(), which probably already looks up an entry by DN. Otherwise the 32-char path stays as it is.

I check for '=' before the length check, so a DN that happens to be 32 characters still goes to read(). A string that starts with '=' falls through and ends up null unless it is 32 characters long. I'll update the javadoc to mention the DN form. A test should pin three cases: a stored DN resolves to the same principal as its unique id, a 32-character id behaves as before, and null still returns null.